The share-screen views build their layout params from bare integers: -1 and -2 for sizes, and 53 for gravity. A reader cannot tell what these mean without looking them up. The code should state its intent plainly, so that it is easy to read and safe to edit, while the layout stays exactly the same.

In ShareThumbnailView the constructor adds the CENTER_CROP image with LayoutParams(-1, -1). The delete button gets LayoutParams(-2, -2) and gravity 53. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 53 is 0x35, which is TOP (0x30) combined with RIGHT (0x05). So I can swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT with no change in behaviour. That means importing android.view.Gravity. I keep RIGHT rather than END so the mirrored-layout behaviour stays what it is today. This is about readability, not about RTL support.

The sibling share classes use the same literals and get the same treatment: ImagePreview with 83 and 85, ShareEditBottomBar with 80 and 19, and the panels. Some comments there explain the raw numbers and should be reconsidered once the constants speak for themselves. There is no behaviour to test beyond a layout check: the thumbnail still fills the frame, and the delete button still sits in the top-right corner.